The ad-related fields in the golden triangle game screen have misleading names. unusedFlagG, unusedThread, rewardGranted, rewardClosed and redirectThread are all in active use, and none of them involves rewards or redirects. I want names that say what each one does, without changing any behaviour, so the ad retry and swipe-hint logic is easier to follow.

In GoldenTriangleStep.run, unusedFlagG counts interstitial reloads. Below 3, it calls loadInterstitialAd and increments. At 3 or more, it interrupts unusedThread. So the "unused" names are false, because both are the heart of the retry loop. The ad listener is similar. It bumps rewardGranted in onAdLoaded and rewardClosed in onAdClosed, though these are plain interstitial load and close counts. redirectThread is really the toolbar swipe-hint ticker. I'm going with adReloadCount, adRetryThread, interstitialLoadCount, interstitialCloseCount and swipeHintThread, a pure rename with no logic change.

The fields are package-private and touched from several classes. That means the activity declarations, this step class, GoldenTriangleTickRunnable, GoldenTriangleAdListener, GoldenTriangleSwipeCheckTask, and comments in the navigation listener all need updating together, as does Game3Test, which reads unusedThread. The existing test should still pass unchanged apart from the name. It checks that onAdFailedToLoad and onAdClosed each replace and start a fresh retry thread, and that reset to 0 on close still allows three more reloads.